The dialog and tooltip code no longer matches the shared GUI utilities. Different callers reach the same shortcut-modifier lookup through different, inconsistent accessor names, and some of these names are unclear. Color lookups, fonts, a truncation-suffix constant and a cell-editor title setter are also referenced in ways that no longer line up with the utility classes, so the module does not build cleanly. I want every caller, starting with the data records table viewer, to use the utilities' current names consistently. Behavior should stay as close to today's as possible, so editors, tooltips and tables look and act as before.

Right now `DataRecordsTableViewer.createControl2` gets the shortcut label and mask from `EditorPreferences.getModifierKeyName()` and `getModifierKey()`. Sibling dialogs read the same two values through other names: `getAcceleratorModifier` in `TextEditorDialog`, `getCtrlKeyLabel`/`getModifierMask` in `RecordViewDialog`, and unclear single-letter `f()`/`b()` in `MappingTextEditor`. All of these answer one question, which key name and mask to show for shortcuts. So I am settling every caller on one pair, `getShortcutKeyName` and `getShortcutModifierMask`, rather than keeping aliases. Aliases would keep the confusion alive.

The same mismatch shows up with colors and fonts. The viewer calls `ColorRegistry.getRegistry()` with keys like `RECORD_NUMBER_BACKGROUND`/`FOREGROUND`. The tooltip controls and `PortsLabelProvider` use `TOOLTIP_BACKGROUND` and `SELECTED_BACKGROUND`. I am moving everyone to `getColorRegistry()` and the `*_COLOR_KEY` constants. In this file that means the record-number column takes its background and foreground from the tooltip color keys. That is a visible choice, not just a rename, so I want to confirm it gives the look I intend for that column. Null field values currently use `Fonts.NULL_VALUE_FONT`; they switch to `DialogFonts.ITALIC_FONT`. That should still mark nulls distinctly, but I should check that it really is an italic derivative of the dialog font.

A few smaller references follow the same pattern. The cell editor's title is set through `setTitle` instead of `setDialogTitle`. Long-value truncation appends `ReadFileURLDialog.TRUNCATED_INFO` instead of `TRUNCATION_SUFFIX`. The truncation logic itself stays as it is: values over 259 characters are cut to 253 plus the suffix, and the tooltip keeps the full text. `TextEditorDialog` also moves to `getMonospaceFont` and `disposeColors`, but those sit outside this file.

Other files depend on this one. `RecordViewDialog` refers to a nested `DataRecordsTableViewer.FieldEditors` with `createFieldEditor` and a static `setFieldValue`. It now expects `CellEditorFactory` with `createCellEditor(editable, metadata, parent)` and a static `setFieldValue`. The nested class in this file has to carry that name and signature, or that dialog won't compile. I still need to search for any remaining users of the old names across the project, including the utility classes themselves.

Since this is mostly renaming, the compiler is the main check. A small test should still pin down a few behaviors. The text for a value longer than 259 characters should be 253 characters plus the truncation constant, and a value of exactly 259 should pass through unchanged. A null field should get the italic font, and a non-null field should get null. The record-number column should also be checked by eye against the tooltip colors.